The wallpaper screen has to show an Unsplash collection in a grid and load further pages as the user scrolls. Right now the photo adapter cannot be handed a fresh list and told to redraw, so newly loaded pages never appear.

PhotoAdapter keeps photos as a public var. Its own comment says the list is read anew on every count and bind, and getItemCount dereferences it with !!. Replacing the list from outside does nothing visible until something notifies the RecyclerView, and no caller should have to remember that step. I'll add a small method that assigns the list and calls notifyDataSetChanged. notifyItemRangeInserted would be more precise for appended pages. But the fetch code, probably in app.updater, may hand over a whole new list, so a full refresh is the version that is always correct. The listener imports also need to point at the new app.listener interfaces, one of which WallpaperActivity implements. The y4 package they come from now is unclear.

One risk needs a look. onPhotoClick in the activity indexes its own photos list. If the updater passes the adapter a different list instead of the activity's, tap positions could stop matching. A test should check two things after the update: the item count equals the new list's size, and a registered adapter observer receives the change.